Trip plan preference updates, starting with the slow-walking toggle, still work against the old preferences type, which is separate from the stored user-preferences model. Toggling slow walking should update and persist the same stored preferences that every other trip plan setting uses, so choices stay consistent.

Today SlowWalkingPreferenceUpdate is a function from TripPlanPreferences to TripPlanPreferences that copies in isSlowWalkingOn. The stored model is TripPlanUserPreferences, which has its own serializer for the DataStore. Its field for the same setting is slowWalking, a nullable Boolean where null means the metro default. The updaters for transport types, sort type, route type and max results are all moving to this type, and so is the reference used to update the DataStore. The slow-walking update has to move with them, or it no longer fits the update call.

The fix is to retype the class to TripPlanUserPreferences and copy into slowWalking. The constructor takes a non-null Boolean, so an update always sets an explicit true or false and never resets to the default. I keep it a plain copy so every other field passes through unchanged. A test should check that only slowWalking changes, for true and for false. Callers that build this update, and any reads of isSlowWalkingOn elsewhere, probably need a look.